The HTML export writer still sits on the old layout-writer base class and its page types. The PDF and image writers are moving to the shared document-saving pipeline, so the HTML writer no longer fits with them and probably will not build once the old base goes away.

HTML export should run on the same pipeline and keep its current behaviour:
- the default-font override still applies,
- the page-list filter still works,
- a single selected page is still written into the given stream,
- several pages to a file stream are still split into numbered files.

Today HtmlLayoutWriter extends ApsLayoutWriter. It overrides initialize() to set FontResolver's override when getUseProjectDefaultFont() is false, then calls super.initialize(). It gets its pages from getLayout().getPages() as TitledPage items and filters them against options.getPageList() by casting to ReportPage and reading getPageNumber(). It wraps the result in a GenericListAdapter. The entry point is writeProject. If the page count is not 1 and the output is a FileStream, it writes one file per page using an ApsLayoutWriter.FileNameBuilder built from the project, stream name and options. Otherwise it renders the first page into the given stream.

The PDF, image and TIFF writers are switching to DocumentSaver. They now override writeContent, use getDocument() in place of getLayout() or createLayout(), work with TextElement and PageSection pages, and use DefaultFileStreamPageSavingCallback.FileNameBuilder. The HTML writer has to follow, or it is left on a base class the others have dropped. I will move it to DocumentSaver as well and keep its logic the same, changing only the types and hooks.

The font override is the part I care about most. In the old code it runs in initialize(), before the base class does its work. The image writer moves its override into createDocument(project, options) and returns super.createDocument(...). I will do the same here, so the override is set before the document that lays out text is built. If I put it in writeContent instead, it would probably run too late to affect layout.

For page selection I will filter TextElement pages by casting to PageSection and comparing getIdentity() with the page list, as the PDF writer now does. I am assuming getIdentity() returns the same page number that users put in the page list, and I still need to check that. An empty page list still returns every page from the document.

writeSingle takes the first element with get(0) and builds its title from the page's identity. writePages keeps its running counter for titles. That difference exists today and I will leave it as is. The split condition stays pages.size() != 1 with a non-null FileStream. The new FileNameBuilder no longer takes the project. The project field is still needed, because the stream-name fallback reads Prj.NAME when the output is not a file stream.

A few things still need a look.
- writeItem will take ItemList<Surface>, and the pages are added to it as TextElement. That only compiles if TextElement is a Surface, which the TIFF writer's cast suggests but I should confirm.
- HtmlPageWriter.write must accept the Surface list.
- The IndexedList returned from getPages() must be usable where writePages expects an AssignmentList.
- The ListAdapter wrapper must satisfy both of those types.

Tests should cover:
- a multi-page HTML save to a file path, giving the expected number of files;
- a page-list subset, writing only the selected pages;
- a one-page selection, written into the original stream;
- a save to a non-file stream with several pages, which must not try to split;
- a save with getUseProjectDefaultFont() false, checking that the default font name reaches the output.